The shared fragment task runnable cannot reach the team-match, international-series and player-bowling callbacks it dispatches for types 0, 1 and 4. It calls them through per-lambda holder classes, and those helpers are private or only exist as instance methods, so the dispatch does not compile or link. Each fragment should expose a static entry point that the runnable can call directly, so these delayed list updates run again.

For types 0, 1 and 4, FragmentTaskRunnable.run casts its target and argument and calls BrowseTeamMatchFragment$initView$1.showTeamMatches, InternationalSeriesFragment$initView$1.onSeriesLoaded and PlayerBowlingFragment$initView$1.bindBowlingData. The fragments keep this logic elsewhere. In PlayerBowlingFragment, bindBowlingData and scheduleBowlingUpdate are private members of the companion. BrowseTeamMatchFragment and InternationalSeriesFragment only have instance methods. The holder classes don't have these helpers, so I point each case at the fragment class itself.

In the Kotlin files, the PlayerBowlingFragment companion functions lose private and get @JvmStatic. BrowseTeamMatchFragment and InternationalSeriesFragment get @JvmStatic companion wrappers that take the response and the fragment and then forward to the instance method. The argument order stays response first, then fragment, so the runnable's casts remain as they are. FragmentDataObserver types 0 and 4 need the same retargeting. Cases 2, 3 and 5 use other holders and probably need a separate look. A test should run types 0, 1 and 4 with a stub response and check that the matching fragment method receives it.